The senior service list adapter looks up its row views through an id holder named `R.id_2` instead of the standard `R.id`. The same odd reference turns up in several other adapters, view bindings and custom views in the project, and one adapter uses `R.ViewIds`. These holders are not the resource ids the layouts declare, so the code does not build or resolve views the normal way. I want every view lookup in the adapter's activity and normal row layouts to go through `R.id`, so the list binds its icons, names and prices as it should.

Right now `SeniorServiceRecycleAdapter` fetches every row view with `helper.getView(R.id_2.…)`. It does this in both branches: the one for `charge_mall_listitem_senior_service_with_activity` and the normal one. The layouts it inflates declare their ids in the usual way, so the generated class exposes them under `R.id`. It is unclear why the code points at `id_2`. The sensible reading is that it should name the plain ids. The ids involved are `iv_func_icon`, `iv_aty_icon`, `tv_func_name`, `tv_aty_introduce`, `tv_original_price`, `tv_ticket_price`, `tv_aty_price`, `tv_origin_price_title`, `layout_origin_price` and `tv_func_floor_price`.

I only swap the qualifier and leave the id names as they are. The field names already match the layout ids, and the branch logic stays the same. That logic is the activityType -1 placeholder in the activity layout, the -2 placeholder in the normal layout, and the reset of each view in the opposite branch for recycled rows. I could also add an alias class or a `getIdentifier` lookup by name. That only keeps the odd indirection alive, and a runtime name lookup loses compile-time checking. Plain `R.id` references are what the generated R class supports directly.

The same fix has to go across the project, not just this file. `TimeAndOrderRecordAdapter$ItemViewHolder_ViewBinding`, `BaseInfoFragment_ViewBinding` and `FilterSearchBox` all use `R.id_2`, and `HeadShopTypeAdapter` uses `R.ViewIds`. All of them move to `R.id`. The same sweep also changes the `HeadShopTypeActivity` import in `HeadShopTypeAdapter` from the `elnolin` package to `zmsoft`. I still need to check that this package exists and that the class lives there. A search for any remaining `id_2` or `ViewIds` references should come before I call it done. I also need to confirm that each id really exists in the layout that file inflates. For example, `tv_func_floor_price` must exist in the normal row layout, and `iv_aty_icon` in the activity one.

For testing, the module must compile. An instrumented or Robolectric test should then bind a `ModuleFun` item with each activityType: -1 and 1 in the activity layout, and -2 and a normal value in the other. Each case should check that no lookup returns null and that the price and name views show the expected text. A recycled row going from the placeholder state to a normal one is also worth covering, because stale visibility is what the reset logic is there for.